The stock management activity is hard to read and maintain because many local variables and parameters have meaningless names: li, arr, ab, s1 through s7, rpbm, l1, l2, str1 and str2. Anyone changing the edit dialog prefill, the barcode lookup, the search panel animations or the totals display first has to work out what each one holds. These locals should get names that say what they contain. Behaviour must not change at all: same calls, same order, same arguments, same texts shown. This is a readability cleanup only.

The activity works, but its locals read like scratch variables. In the setup code the permission array from PermissionChecker is held in li, and hasProductEditPermission is read from index 10. The type-change callback takes a ProductTypeEntity called arr, though it is a single entity and no array. The server barcode lookup builds its OkHttp request through a Request.Builder called ab. The row-click handler pulls nProductID, sProductName, sBarcode, nProductQty, fStockPrice and colorSizeName into s1, s2, s3, s4, s5 and s7, then passes them positionally to showEditDialog. There is no s6, which makes a reader wonder whether one is missing.

The showEditDialog call worries me most. Its arguments are positional strings, so with s-numbered names a swapped quantity and stock price would pass review. I'll name each local after the map key it comes from: productId, productName, barcode, quantity, stockPrice, colorSizeName. Then the call reads as a list of what goes where, and any mismatch against the dialog's parameters stands out.

The remaining renames follow the same rule. The permissions array becomes permissions. The callback parameter becomes type. The request builder becomes builder. The RetailProductBusinessModel used to reread current stock becomes model, and I leave its close() call where it is. The two AnimationSets in the search panel toggle become showAnimation and hideAnimation, because the visible and hidden branches each build one from a translate and an alpha animation. In the totals method, str1 and str2 become qtyText and amountText, since they are formatted strings and not numbers, and qtyText is parsed again before formatQty.

I considered going further: replacing index 10 with a named constant, pulling the HashMap reads into a small value object, or merging the two animation branches. All of them change structure or need edits elsewhere in the project, so I stay with local renames here. I also leave mQty as it is; it looks like a field name, but the change stays with the names that carry no meaning at all.

For edge cases, every rename is local to a method or an anonymous class, so nothing leaves its scope. I still need to check that none of the new names shadows a field of the activity or a variable in an enclosing scope. In the onClick handler and the onTypeChanged override especially, productId, barcode, quantity, type, model or builder could silently point at the wrong variable. In the totals method I keep using the existing amount and totalAmount variables unchanged. Renaming the onTypeChanged parameter does not affect the interface contract, since Java parameter names are not part of the signature.

Since no behaviour changes, testing means confirming equivalence. The project should build. Clicking a row should open the edit dialog with the same id, name, price, barcode, quantity, stock price and color/size text as before, including an empty string when colorSizeName is missing. The search panel should still slide in and out. The total quantity and amount labels should show the same formatted values. A test that opens the edit dialog and checks each field against the row's map would guard the positional argument order for later changes.